In the authorization dialogs, the error handling in the response callbacks stores the toast text in a local named `message1`. The name is unclear and looks like a leftover. It should be renamed to something descriptive so the catch blocks read clearly and match across both dialogs, with no change in behavior.

In AuthorizationPasswordDialog's response callback, the ConnectException branch builds a string from `webApiHelper.getConnectionErrorMessage`, using `R.string.network_error_message_default` as the fallback. The HttpResponseException branch builds one from `getEndpointErrorMessage(endpointId, hre)`. Both put the result in a local called `message1` and show it in a long toast. The trailing "1" suggests the name dodges a clash with some other `message` variable, but that is unclear. Either way it says nothing about what the value holds. I'll rename it `errorMessage` in both branches. Each variable lives only inside its own catch block, so reusing the name is fine and touches nothing else.

AuthorizationRequiredDialog has the same `message1` in its ConnectException branch, so I'll rename it there too for consistency. I'll leave its inlined HttpResponseException call alone. Toast durations and the calls themselves stay the same, so there is nothing new for a test to pin down. A compile check and the existing behavior are enough.